In the two Baidu info fragments, the field that holds the `AdLoadingView` is still named `mPluginViewState`, and the `setLoading` parameter is named `pluginViewState`. A Javadoc comment also says "PluginViewState". These names no longer match the type they hold, so the code is harder to read. The field, parameter and comment should use names that describe a loading view, with no change in behavior.

In `ContentBaiduInfoFragment` there is a private field of type `AdLoadingView`. It is named `mPluginViewState`, and its Javadoc still says "PluginViewState". `setLoading` stores its `pluginViewState` argument in that field. Later, `onLoadedContent` reads the field into a local `loadingView` and calls `changeLoading(View.INVISIBLE)`. `onLoadedError` does the same and calls `changeError(View.VISIBLE)`. The locals are already called `loadingView`, so the field name is the odd one out. `BaiduInfoFragment` has the same stale field and parameter names. There the field is used in its `changeError` and `changeLoading` overrides, as well as in `setLoading`.

I'll rename the field to `mLoadingView` and the parameter to `loadingView` in both fragments, and update the comment to say AdLoadingView. I'm renaming rather than retyping the field because `AdLoadingView` is already the right type and the method signatures stay the same. Because the field is private and the parameter name doesn't affect callers, nothing outside these classes needs to change. I should still search the project for other private fields with the same stale name before finishing. This is a pure rename, so there is no new behavior to test. The existing null checks and the `changeLoading`/`changeError` calls stay the same. A compile plus a quick check that loading and error states still toggle is enough.